Opening a link that spawns a new window in the Word document viewer leaves the temporary WebView alive after the URL is sent to the external browser. Closing the viewer also leaves the main WebView undestroyed. This leaks native WebView resources, and the viewer should release them cleanly.

In onCreateWindow the activity makes a throwaway WebView, newView. Its WebViewClient catches onPageStarted, hands the URL to openInExternalBrowser, and does nothing more. That view keeps loading and is never destroyed, so every popup link leaves a WebView and its native renderer lying around. In onDestroy, webview.stopLoading() runs and the view is never destroyed, so the main view can also outlive the activity's resources. My fix is to stop loading on the popup view once the URL has been handed off, then destroy it. I post the destroy through webview.post so it runs after the onPageStarted callback returns. Destroying a WebView from inside its own client callback is risky.

In onDestroy I call webview.destroy() after stopLoading and before super.onDestroy. I keep blankCheckTimer cancelled first so it can't touch a destroyed view. There is an edge case with the posted runnable. If the activity is torn down before it runs, the queued destroy might act on a view that is already gone. That probably still needs checking. A test should confirm that a popup link still opens externally and that nothing crashes when the viewer closes.